The mission screen's skip logic is confusing to read. The value that gates the skip buttons and appears next to the "skip mission" text is a coin price, yet the code calls it a time limit and calls the affordability check an expiry test. Rename it so the screen states what it really does.

Right now MissionScreen enables each skip button (ids 100 to 102) when that condition is not completed and `missions.isExpired()` is true. The preview-less header appends `missions.timeLimit` after the TID_SKIPMISSION text. In Mission, `isExpired()` only checks whether `Career.coins` is at least `timeLimit`. `completeCondition` then subtracts that same amount from the coins. So "time limit" is really a skip price and "expired" really means "affordable". I'm renaming the field to `skipCost` and the method to `canSkip()`, and the screen has to follow both renames.

This is purely a rename. The button rule, the displayed number and the stored data stay the same, because the serialized int keeps its slot in the read and write order. The fixed value of 60 * 10 also stays. Any other caller of `isExpired` or `timeLimit` probably needs the same update, so I'll search for them. A test should pin that the buttons are enabled exactly when the condition is incomplete and coins are at least `skipCost`, and that the header shows that cost.